The list adapters are cluttered with numbered, step-by-step Turkish comments that only restate the next line, for example "inflate the layout" or "return the view". Mostly they are tutorial leftovers. They make the adapters noisy and harder to read for anyone not fluent in Turkish. Remove this commentary and leave the adapters' behaviour exactly as it is.

In bingo_BasicAdapter the constructor stores the context and the item list. getView inflates help_list_item, finds lbl_title, and sets it to the item's faq_question. Each step carries a numbered Turkish comment (1 to 5) that narrates what the code plainly does. Nothing in them explains intent or a non-obvious choice, so I am deleting them rather than translating them. Translating would keep the noise and only change its language.

The same pattern shows up in bingo_ContactListAdapter. There I also drop the bare "//setup" marker. I keep the English comment explaining how contact_type 1, 2 and 3 map to labels, because it documents real behaviour. Other adapters probably carry the same tutorial comments and need a look. This is comment-only work, so no test needs to change. Existing list screens should render the same way, and a compile plus a quick look at the help list is enough to confirm it.